The special ad dialog (SpecialAdDialog) still depends on opaque, unclear members: a lifecycle override named R(), a resources accessor r(), a dialog field B0, and a Glide option h(n2.m_2.c). Nobody can tell from reading it when the sizing and image loading run, or how the images are cached. It should use the standard DialogFragment lifecycle, resources, dialog accessor and Glide caching API, so the code can be read and maintained like its sibling dialogs. What a user sees must stay the same.

Today the dialog's setup sits in an override called R() that calls super.R(). It takes 90% of the display width in pixels from r().getDisplayMetrics(), truncated to an int. It reads the dialog from the field B0, makes it non-cancelable, and if the window exists it sizes it. Then it loads the banner and icon with Glide, chained with h(n2.m_2.c). The banner is loaded only when bannerUrl is non-empty and is set to GONE otherwise. The icon is loaded with no check. None of these names says what it is, and that is the whole problem.

My reading is that R() is the fragment's onStart, r() is getResources(), B0 is the dialog that getDialog() returns, and h(n2.m_2.c) is diskCacheStrategy(DiskCacheStrategy.ALL). That last one is the least certain mapping, so I need to confirm that the constant really is ALL before I commit to it, because choosing a different strategy would change the caching behavior. I use getDialog() and do not keep the field, because the public accessor is the supported contract and it stays null-safe through the existing null checks. Calling getDialog() twice, once for each block, keeps the current structure. UpdateAppDialog and WatchAdDialog have the same R()/r()/B0 pattern and get the same treatment. WatchAdDialog also gains a public getDialogBinding() accessor. Other callers or files probably need matching renames, and I still need to check them.

A test should pin down the following. After onStart the dialog is non-cancelable. The window width is the truncated 90% value, so 1080 gives 972. An empty or null bannerUrl makes the banner GONE. The icon still loads when its URL is empty. Title and message text land in tvAppName and tvAppDesc.